SelectHistoryInvestmentProductAdapter extends the raw BaseCompatAdapter, so its convert method receives a plain Object, and nothing stops a list of the wrong type. Parameterise it with its real item type so the compiler catches mismatched data instead of a runtime ClassCastException.

Right now the adapter extends the raw BaseCompatAdapter. Its convert(BaseViewHolder, Object) casts the item to SelectHistoryInvestmentProductItemBean before calling bindItem, and its Javadoc warns that any other item type makes the cast throw. I want to declare it as BaseCompatAdapter<SelectHistoryInvestmentProductItemBean, BaseViewHolder> and give convert that bean as its parameter type. HistoryInvestmentListAdapter and StateOwnedBrowserSearchPolicyAdapter are getting the same treatment with their own bean types. This assumes BaseCompatAdapter is generic over item and holder, which its use with type arguments implies.

Once convert is typed, the cast inside it is redundant but harmless. I'll leave it and bindItem alone so the change stays small. The constructors probably still take a raw List, so callers passing the wrong list may only get an unchecked warning. Those call sites still need a look to confirm they build lists of this bean. A compile check is the main test. A binding test should also show that rows render the same as before.